The vote methods name their second parameter `deviceId`, but that value is sent to the server as `userName`. This misleads anyone reading or calling the vote APIs about what to pass. The naming should match what the server actually receives, and it should be the same across the contract, presenter and model.

In ActNewVoteModel, doVote takes a parameter called deviceId and puts it straight into the request body as `userName=`. PlayerListModel.vote does the same. The contract interfaces and the presenter pass the value through under the `deviceId` name, so a caller reading the signatures would probably supply a device identifier. The server treats the field as a user name. The cause is only a name mismatch: the body field is already `userName`, and I don't want to change the wire format.

So I rename the parameter to userName in both contract interfaces, in ActNewVotePresenter, and in both models. I leave the request-building logic, URLs and key handling as they are. Parameter names in Java don't affect the call sites, so compilation isn't at risk. Callers that currently pass a device ID still need a look, to confirm the value they supply really is the user name. A test should pin the exact request body, confirming that `userName=` carries the passed argument.